When someone logs out while the My Assets tab is still loaded, pulling down to refresh that tab misbehaves. The refresh spinner can stay on, and the old account's asset value stays on screen. After a logout, a pull-to-refresh should end promptly, and the assets value should show the "---" placeholder. Stale figures from a session that has ended should not remain visible.

The My Assets tab refreshes through the SwipeRefreshLayout `lay_refresh`, and it shows the total in `tv_assets_value`. Once `AppContext.logout()` has run, the refresh path probably still tries to load assets for a session that no longer exists. Either the request never completes in a way that clears the refreshing flag, or its failure path skips resetting the UI. So the spinner hangs and the previous user's value stays put. The fix belongs in the tab fragment's refresh handler. When there is no logged-in user, it should stop refreshing straight away and reset the displayed value to "---". I prefer this to letting a request go out and fail. It avoids depending on how the server or the network layer reports an unauthenticated call.

For the test, I extend the existing MyAssetsTab scenario that already checks logged-in values. After those checks, it logs out, pulls `lay_refresh`, and asserts that `isRefreshing()` is false and that `tv_assets_value` reads "---". The test needs `assertFalse`, `SwipeRefreshLayout` and `AppContext` imports. I should still check whether other asset fields ought to be cleared too.